The performance command's entity, tile-entity and chunk counts read every loaded chunk's tile entities from the thread that owns the world's spawn region. On a region-threaded server, most loaded chunks belong to other regions, so those reads happen off the owning thread and can fail or return unreliable numbers. Each chunk's tile entities should be read on the thread that owns that chunk. The reply should still come once, after every world and every one of its chunks has been counted, so the reported totals stay complete and trustworthy.

Today the counting method schedules one task per world on the region that owns `world.getSpawnLocation()`. That task reads `world.getEntities()`, takes `world.getLoadedChunks()`, and loops over the chunks, summing `chunk.getTileEntities().length` into a local `worldTileEntities`. A failing chunk is logged to the console and skipped. Afterwards it adds the entity, tile-entity and chunk totals to the shared `data` under its lock and bumps `processedWorlds`. The last world to finish completes the future. The trouble is that a chunk's tile entities belong to whatever region owns that chunk, not to the spawn region. Reading them all from one thread goes against the scheduler's threading model.

My plan is to keep the spawn-region task for entities and the chunk list, and to schedule one region task per loaded chunk. Each of those tasks runs at a `Location` at the chunk's block origin, `chunk.getX() << 4`, y 64, `chunk.getZ() << 4`, and adds its count to `data.totalTileEntities` under the same lock. I will drop the local `worldTileEntities`. A simpler option would be to keep the loop and rely on the per-chunk catch, but that only hides the wrong-thread reads. Collecting per-chunk counts and summing them at the end would need its own join step anyway. So I will add to the shared total directly.

Completion is the delicate part. A world must not count as processed until its own task and all of its chunk tasks have run, in any order. I will give each world an `AtomicInteger` starting at `worldChunks + 1`. Every chunk task decrements it, in both the success and failure paths, and so does the world task after adding its totals. Only the decrement that reaches zero goes on to increment `processedWorlds` and test it against `totalWorlds` with `>=`. A world with no loaded chunks starts at one, so its own task finishes it. Some edge cases follow. A chunk can unload between the scan and its task, so I will check `chunk.isLoaded()` and count zero rather than load it again. If a chunk task throws while reading, it is logged and still decrements. I still need to look at the outer catch: if the world task throws after scheduling some chunk tasks, and that catch bumps `processedWorlds` by itself, the world could be counted twice. The same applies if a chunk task fails to schedule. The Javadoc should say that tile entities are now read on each chunk's own region.

The same per-world counting with a spawn-region task appears in another place that uses `loadData` and `worldsProcessed`. It needs the same change, or the two paths will disagree.

A test should run on worlds whose loaded chunks span several regions. It should check that the totals match the sum of the chunks and that the future completes exactly once. It should cover a world with zero chunks, a chunk unloaded before its task runs, and a chunk whose read throws, making sure the count drops by that chunk without stalling the reply.